When the app is opened through a yghsj link whose path is anything other than "1" (for example path=2 with a taskNo), the welcome screen currently swallows the link and never moves on to the main screen. Such links should fall through to the normal splash flow and open the main screen.

In the link-handling method of WelcomeActivity, the yghsj branch reads path, taskNo, mainTaskId and sourcePlatform and calls sendSMSEvent only when path equals "1". It then returns true no matter what. The caller probably takes true as "the link was handled", so it skips the splash flow. For any other path, nothing happens and the user is stranded on the welcome screen. The fix is to return true only inside the path == "1" branch and return false otherwise. The other-links branch already returns false when p or id is empty so the normal flow continues, and this matches it. I'm not adding a separate navigation target for other paths, since there is nowhere defined to send them yet.

The normal splash flow schedules work on mHandler4. Because that path will now run more often, I'm clearing its callbacks and messages in onDestroy. That way no delayed navigation fires after the activity is gone. A test should start WelcomeActivity with a logged-in user and a yghsj://open link with path=2. It should then check that MainActivity follows and that the welcome activity is finishing.